The names used in the game screen code for several fields and methods say the wrong thing. The four event and script slots that the script runner fills (pause event, game-over event, main-menu cinematics, debrief cinematics) are called stepCount, cinematicSlot, actionMode and lastAction. The hero's "state 4 or 17" check is called isStunned, though that state ends in game over. Creature's checkpoint fields are called value and extra. Each name should describe what the thing really does. Behaviour must stay the same, and that includes the checkpoint save format.

In GameScreen, runPauseEvent looks up ControllerLayer.stepCount and startLevelEvent looks up ControllerLayer.cinematicSlot. The menu and debrief paths call findScript on actionMode and lastAction. The script opcode in ScriptRunner sets these four slots from a selector from 0 to 3, and its debug strings name them s_IGMEvent, s_GameOverEvent, s_MainMenu_cinematics and s_Debrief_cinematics. So the current names are misleading. startLevelEvent is also misnamed: Unit calls it in state 4 once the renderer is done, and it plays sound 2 before running the game-over event. I'll rename the slots pauseEvent, gameOverEvent, mainMenuScript and debriefScript, and rename the method runGameOverEvent.

The hero's isStunned returns true for state 4 or 17. The busy flag, the QTE abort and knockBack use it to mean "hero is dying", so I'll rename it isDying. Creature has its own isStunned, and it actually tests whether the hero is in sight range. Creature already has an isDying of its own, so I can't reuse that name there. Its isStunned becomes seesHero. That keeps the two apart and removes the confusion between them. Creature.value becomes heroSeen and extra becomes stateTimer, to match their doc comments. respawn really just forces a state, so it becomes enterState. The Actor call sites get clearer names as well.

Every call site has to move together: ScriptRunner, ControllerLayer, Unit, Creature, SequenceLayer, Actor and the GameScreen save and load code. The checkpoint writer and reader must keep writing heroSeen then stateTimer, in the same order as value then extra, so that older saves still load. A test should round-trip a checkpoint containing a type-12 creature and check that both fields come back. It should also check that a dying hero (state 4 or 17) still sets busy, cancels an active QTE and ignores knockBack.